The bookmarks branch of the bookmark/notes list does not compose its item rows reliably, because the row content is wrapped a second time before it reaches the lazy list. Bookmark rows should render the same content that is built for them, followed by the list footer.

Right now the bookmarks branch builds the row content with BookmarkItemsContentKt.bookmarkItemsContent, passing the bookmarks, lesson, view model, BrandColors and state. It then wraps that object again in ComposableLambdaKt.composableLambdaInstance with a fixed key before handing it to lazyListScope.items. With the other changes, bookmarkItemsContent probably returns a ready-to-use item lambda now. Wrapping it again would make the lazy list call the outer wrapper, which treats the inner object as a raw lambda body instead of invoking it as an item Function4. So I pass itemContent straight to items, cast to Function4, and keep the size, the null key and indexLambda the same.

I won't re-wrap it with a different key, because that keeps the double layer. I still need to check that every caller of bookmarkItemsContent expects the new return shape. A test should show the bookmarks branch rendering one row per bookmark and the footer appended after them.